Every Robolectric test class that talks to the local API server repeats the same setup and teardown. It keeps its own server field and has a @Before that starts the server through Host and logs in, plus an @After that stops it. The notices, menu and web view tests, the grab hall tests, the main screen tests, the settings tests and the push tests all carry this copy. It is noisy, easy to get wrong in a new class, and a class that forgets the teardown leaks a running server. I want the server lifecycle and login declared once per class in a single reusable way, with tests still able to reach the running server.

At the moment this test class holds an ApiServer field named server. In setUp it assigns it from Host.start() and then calls Host.login(), and in tearDown it calls Host.stop(server). The test methods then use server.url() to build expected links such as files/notice12.html, files/shop.png, files/wechat.html and files/update.apk, and server.setShopPaid(100) to change the shop's paid state partway through a test. The grab hall, main screen, settings and push tests have the same shape. They differ only in which server methods they call: order, addOrder, staff, setVersion, and the devices map.

The duplication exists because JUnit 4 gives no shared place for this except a base class or a rule. A common base class would tie every test to a single hierarchy. That is awkward, because some classes such as PushTest also have their own @Before. A JUnit rule fits better. Host already serves as the place for test helpers like until and idle, so making Host itself a rule keeps everything in one spot. Each class then declares @Rule public final Host host = new Host(true). The boolean probably means "log in after starting". Some other tests may want a server without a login, which is why it is a flag and not baked in. I still need to confirm how Host reads it.

Once Host is an instance, the running server has to be reachable from it. Tests will read host.server in place of their own field. The static helpers Host.until and Host.idle stay static and are still called the same way. Nothing in the test bodies changes except the qualifier on server accesses. The org.junit.After and org.junit.Before imports go away where they are no longer used. PushTest keeps Before, because its setUp still fetches the Application from RuntimeEnvironment. I also need to check that the ApiServer import still compiles cleanly, or drop it if nothing references the type any more.

Ordering is the main thing to get right. A rule's statement wraps the @Before methods. So in PushTest the server is started and the login is done before setUp runs, which matches the old order closely enough: the old setUp started the server, fetched the app, then logged in, and the app lookup does not depend on the server. The rule must stop the server in a finally block so that a failing test still releases it. It must also only stop a server it actually started, for the case where start itself throws. The Host class and any remaining callers of Host.start and Host.stop will need updating in the same change. The other test classes that are not yet converted also need a look.

Values read at field-initialisation time are another edge case. The rule exists before the server starts, so host.server is only valid inside test methods, not in field initialisers. That matches every current use, such as the local picture and link variables inside the tests.

For verification, the existing assertions are the specification. Expected links built from host.server.url() must equal what the app produced. The setShopPaid change must still be visible after ShopStatusTask runs. The login state must be in place before MainActivity or the notices screen opens. Running each converted class in isolation and together will show whether servers are started and stopped per test without leaking ports or state between tests.